SleepNoteIdsQuery, which collects the sleep-note ids recorded for one sleep, is written against short, unclear names like i_2, a, b and l_2.a. Its intent is hard to read and check. It should use the RxJava, Realm and Kotlin names directly, with identical behaviour.

Today SleepNoteIdsQuery implements g.c.a0.i_2 and, in apply, filters TimestampRecord by sleepId through query.a, fetches the rows through query.b, and sizes the id list with i.v.l_2.a(realmResults, 10). The comment suggests the last of these is collectionSizeOrDefault, and the neighbouring repository and loader code uses the same short names for Function, Observable, Single, Completable and Pair. I will write the readable names in place rather than adding local wrappers or aliases, which would just add another layer to decode. The sibling query classes, SleepNoteRepositoryRealm and RenleFenLoader need the same renaming so every caller agrees on the Function type. Any remaining users of the old names probably need the same treatment.

Behaviour must not move. The filter is still a single equality on sleepId, the loop still adds getSleepNoteId for each record in result order, and the capacity is still the result size, or 10 if the size is not known. A test should pin this down. With records for several sleep ids, apply should return exactly the note ids for the requested sleep. An empty match should give an empty list.